In HXApplication, the two Toast calls that report a failed message fetch and a failed chat-module login pass a bare integer for the duration. That is hard to read and open to lint warnings. They should use the framework's named duration so the intent is clear and the behaviour stays the same.

Today both failure toasts in HXApplication call Toast.makeText with the literal 1 as the duration. One says "获取消息失败" and runs through mMainActivity.runOnUiThread. The other says "聊天模块登录失败：" plus the message. The 1 is the value of Toast.LENGTH_LONG, so these toasts already show for the long duration. The magic number only hides that. I replace the literal with Toast.LENGTH_LONG and keep the long duration rather than switching to LENGTH_SHORT. That way the user still sees the error for as long as before.

This is part of a wider cleanup. LoginActivity and HomePayActivity have the same kind of change from setVisibility(0) and setVisibility(8) to View.VISIBLE and View.GONE. Other files probably still need a check for leftover literal Toast durations. There is no behaviour to test. A lint check for wrong constant values on these calls is the useful guard, and manually triggering a login failure should still show the long toast.